Following or unfollowing a program subscribes to the wrong push topic. The topic name currently differs from the slug that decides whether the program is shown. Followers need to get notifications for the program they actually follow, and unfollowing should remove that same subscription.

In SubCategoryFragment$1$2 the background subscribe step builds the topic from ProgramCatalog.getCacheSlug(categoryId). Whether the item is shown at all depends on getProgramSlug. The class comment even states this split. If the two values differ for a category, the device subscribes to a topic that does not match the program the user sees. The follow flag is stored only after subscribeToTopic returns without throwing, so the app shows "following" while notifications go to the wrong topic.

The fix is to take the topic from getProgramSlug and update the comment. Subscribe and unsubscribe have to agree, so the unsubscribe runnable in SubCategoryFragment$1$1 and both runnables in ListSongFragment switch as well. Otherwise a user could subscribe under one name and unsubscribe under another. Users who subscribed earlier under the cache slug probably stay on the old topic, which still needs a look. A test should check that follow and unfollow pass getProgramSlug(categoryId) to FirebaseMessaging for a category where the two slugs differ.